Near the end of a lap the route behaves as if it stops at the seam instead of wrapping. Just before the lap boundary the place name should be the town closest by road, even if that town lies across the seam. The curbs drawn ahead should also continue into the start of the next lap rather than vanishing until the car crosses over. Both should hold for every lap.

The route already wraps distances: `route.place` gives the same name a full lap (24 × `PIECE`) apart, and negative distances map back onto the end of the lap. The lookups, though, seem to consider only the current lap. At 5700 the nearest town by road is Thondayad, 210 m ahead across the seam, yet it probably loses to Thalappara 300 m behind. Likewise `bindCurbs` probably uploads only this lap's curb spans to `u_curbs`, so the first span of the next lap is missing while it is still ahead.

I want the nearest-place search and the curb span selection to look at neighbouring laps as well. Clamping the position would not help, because the problem is which candidates are considered, not the position itself. The curb values stay relative to the current distance.

For the tests, `place(5700f)` should return Thondayad. I'll bind the ground shader, call `bindCurbs` at 5400, and read back the first four `u_curbs` floats. They should be -100, 340, 380 and 820: this lap's [5300, 5740] followed by the next lap's [20, 460], shifted to 5780 to 6220.